On the withdrawals log screen, when a pull-to-refresh or load-more fetch gets no usable response, the refresh header or load-more footer keeps spinning forever. The indicator should close when the fetch fails, so the list is usable again and the user can retry.

In onPostExecute, everything happens inside the check that withDrawsLogModels is non-null: merging the page into data, notifying listeners and views, and presumably closing the pending header or footer. When the background work yields null, the method does nothing, so mListView never hears that the refresh or load-more has finished. I add an else branch that uses the onrefresh flag to pick between mListView.onRefreshComplete() and onLoadMoreComplete(). The data and adapter stay untouched, which fits the existing comment that a null result leaves listeners and views as they are. I only extend that comment to say the pending indicator is closed.

A second cause is that jsonString is a field and is never reset before the web-service call. After a failed request, a stale body from an earlier call could be parsed as if it were fresh. So I clear jsonString to null right before the request, so that a failure probably comes out as a null result instead of old data. A test should make the request fail once for a refresh and once for a load-more, and check that the matching complete method is called and the list is unchanged.